CodedOutputStream still reaches raw byte-array writes and UTF-8 handling through older helpers: one class for array memory access and one static UTF-8 utility. Other code, such as the UTF-8 codec, is moving its byte writes onto a single shared memory-access helper. Keeping two parallel routes to the same low-level operations is confusing and invites drift. CodedOutputStream should use the same shared memory helper and the shared UTF-8 encoder as the rest of the code. Its output must stay byte-for-byte identical: string length prefixes, encoded text and varints.

Today the static initializer sets its fast-path flag from UnsafeUtil.HAS_UNSAFE_ARRAY_OPERATIONS. The string size computation calls Utf8.encodedLength and falls back to str.getBytes with UTF-8 when an UnpairedSurrogateException is thrown. The string writer has two branches. In the first, the prefix width fits, so it encodes the text right after the prefix with Utf8.encode and then writes the length back. In the second, it writes Utf8.encodedLength first and encodes after it. The varint writer puts each byte through UnsafeUtil.memoryAccessor.putByte at BYTE_ARRAY_BASE_OFFSET plus the position.

The need is consolidation, not a bug. The codec is switching from UnsafeAccess to MemoryUtil, so this class should take its flag, accessor and base offset from MemoryUtil as well. It should also go through the shared Utf82 length function and its utf8Encoder.encodeUtf8, so there is one source for each primitive. I am keeping the call shapes exactly as they are: the same (string, array, offset, remaining length) arguments and the same arithmetic around the returned index. The alternative is a thin local wrapper around the old names, but that would keep the duplication I am trying to remove.

The edge cases all depend on the new entry points matching the old contracts. encodeUtf8 must return the index just past the last written byte, because the first branch subtracts the start and the prefix width from it. I am updating the comment there to name the new call. The shared encodedLength still needs a look to confirm it throws the same UnpairedSurrogateException on a lone surrogate; otherwise the getBytes fallback never runs. MemoryUtil's BYTE_ARRAY_BASE_OFFSET and availability flag need to mean the same as before. Any other callers of the old helpers probably have to move too.

Tests should pin down identical bytes before and after the switch. They should cover ASCII, two-byte, three-byte and surrogate-pair strings, plus a lone surrogate that goes through the fallback. They should include string lengths that hit both prefix-width branches, and varints at each 7-bit boundary, the final byte included. Where possible, they should run both with and without the fast array path.